ServiceRegistry has some needless noise: when it loads the registry JSON it casts the parse result to JSONArray, even though that result already has the array type. It also copies a list into a temporary variable only to return it. Tidy both so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

Two spots in ServiceRegistry are cluttered. While loading, the code resolves placeholders such as %$%BH_CLUSTER_NEWS$ in the JSON string, then casts the result of JSONFactory.createJSONArray().parse(jsonStr) to JSONArray before storing it in jsonArray. The cast only compiles without warning-free cleanliness if parse already returns a JSONArray (probably via generics or a covariant return), so it is dead weight. I should confirm that return type before dropping the cast; if parse actually returns a supertype, the cast is still needed.

The other spot is the method that gathers "banner_app" names: it sizes a String[] from names, calls names.toArray(res), holds that in a local result, and returns the local. Returning the toArray call directly is the same thing. The array sizing stays. No caller changes and no null or empty-list edge case changes. Existing tests on registry loading and the banner-app list should pass unchanged; a check that loading still yields a JSONArray with the resolved cluster address is enough.